The sharing classes in the login-and-register module have been reorganised. What callers used to reach as the share sender is now `ShareHelper` in the `share` subpackage. The QQ helper's `getInstance().init(context)` entry point now lives on `ShareHelper` directly in the `loginandregister` package.

This novelty-sharing helper still refers to the old names, so the app no longer builds. It needs to call the new classes and keep exactly the same sharing behaviour:
- the same image, link and copy variants
- the same arguments
- the same platform codes reported to the listener

Right now this class loads a novelty's first image, or falls back to the `fab_icon` mipmap. It then hands the bitmap to one of the static methods on `ShareSender`: `shareImage`, `shareImageCopy` or `shareImageDirect`. For link sharing, it first calls `QqShareHelper.getInstance().init(context)` and then `ShareSender.shareLink` or `shareLinkCopy` with the image URL after `ImageUrlSuffix.appendShowSuffix`.

After each send it reports to the listener with a platform code. The first image block uses "2", the second uses "1", and the direct-image block uses "5". Both `ShareSender` and `QqShareHelper` are gone under those names, so every one of these call sites has to move to the new classes.

The awkward part is naming. This file declares its own `public class ShareHelper`. The replacement for `ShareSender` is also called `ShareHelper`, in `com.velrivex.youyu.app.loginandregister.share`, and the replacement for `QqShareHelper` is a third `ShareHelper` in `com.velrivex.youyu.app.loginandregister`.

A single-type import of either one would clash with the class being declared here, and the two external ones would clash with each other anyway. So I drop the two old imports and write fully qualified names at each call site. It is verbose, but it leaves no doubt about which `ShareHelper` each call means. The other option the code suggests is renaming this local class to dodge the collision. That would ripple into every caller of this helper and widen the change well beyond adapting to the new names, so I'm not doing it here.

I keep every argument exactly as it is. That covers the empty-string first argument to `shareImage` versus "2" to `shareImageCopy` and `shareImageDirect`, plus `noveltyId`, the bitmap and the trailing empty string. I also keep the order of the init call before `shareLink`/`shareLinkCopy`, and every listener code. Some branches look inconsistent, such as the first block's no-image path using `shareImageCopy` while its success path uses `shareImage`. Those aren't mine to change in a rename-only pass. The `WeiboShareHelper` and `ShareAppChecker` imports stay because those classes are untouched.

The same substitution has to happen wherever `ShareSender` was imported. I know that includes `AllTopicFragment`, `SelectedTopicFragment` and `FreshShareView`, and there are probably more. `SelectedTopicFragment` also picks up other renames in the same sweep: `NetworkUtil` to `NetworkUtils`, `CommonDialog` to `MaterialDialog`, and the adapter callback `onNoveltyClick` to `onItemClick`. I still need to check any remaining references to `QqShareHelper` across the project. I also need to confirm the new classes expose methods with the same signatures as the old ones, because the call sites assume they do.

For testing, the main bar is that the module compiles with no lingering references to the old names. Beyond that, a test should check each branch. When an image exists and loads, the expected share method gets the loaded bitmap. On load failure or with no images, it gets the fallback bitmap. The listener should receive the same `noveltyId` and the same platform code as before.

For the link paths, the test should confirm that the QQ helper's init runs before the link is sent and that the URL passed on carries the show suffix.